The share screen and many other fragments check the server's result code against bare numbers, such as 0 for success and 6 for a wrong email or password. Readers have to know the protocol by heart to follow these branches. When a code changes or gets added, every literal has to be found and edited separately. I want these checks to use named values shared across the app. The literal numbers should disappear from the call sites. The success, error and retry paths on the share screen and elsewhere must behave exactly as they do today.

In ShareFragment, each result listener for a share or account-link request follows the same pattern. It checks that `response.getException()` is null, then switches on `response.getResult().getCode()`. The `case 0` branch shows `R.string.sharing_success` and clears `editText`, and the default branch shows an error. The Twitter and Facebook link listeners use `case 0` to go on to `shareTwitter()` or `shareFacebook()`. Other fragments make the same comparisons with `== 0`, or with `.intValue() == 0`. ChangePasswordFragment also compares against a bare `6` for the wrong-credentials message. Nothing in any of these places explains what the numbers mean, apart from nearby comments such as "A result code of 0 is success".

The real need is a single vocabulary for server result codes. The literals are scattered through the UI layer, so a reader can't tell a meaningful code from a magic number. A search for "success" also finds message strings and comments, not a named code. I'll add a results-level holder next to `CommonResult` and the other result classes, with named values for success and for the wrong email/password case. Every call site then refers to it by name.

An enum looks tidier, but `getCode()` returns a number and is probably boxed, since some callers use `.intValue()`. ShareFragment switches on it with `case` labels, and Java only accepts constant expressions there. So the holder has to expose `static final int` constants. An enum would force me to rewrite every switch and map the incoming integers through a lookup. That would be a behavioural change, not a naming change. Int constants let each `case 0` become `case ResultCode.OK` and each `== 0` become `== ResultCode.OK` without touching control flow. This only works if `OK` holds 0 and `WRONG_EMAIL_OR_PASSWORD` holds 6.

As for edge cases, a null code would throw on unboxing in both the switch and the `==` forms. That is true today, and the rename neither fixes nor worsens it. The Integer-to-int comparison still unboxes, so there is no reference-equality trap. The comments that still say "code 0" stay correct, although they could later point to the name. In ShareFragment, the import has to sit beside `CommonResult` and `UserResult`. Every fragment that compares result codes needs the same treatment: SearchResultFragment, FindWineFragment, CreateVenueFragment, the two EditWine fragments, VenueParallaxContentFragment, ChangePasswordFragment, and probably others. I still need to search the whole project for remaining `getCode()` literals.

A test should pin the constant values to the protocol, asserting that `OK` is 0 and that the wrong email/password code is 6. Then a later edit to the holder can't silently break every screen. At the behaviour level, a share listener fed a zero code should still show the success message and clear the text. A nonzero code should still show the error and keep the text so the share can be retried. The link listeners should still proceed to share only on success.